The order-screen wallet handler talks to its presenter through method and field names that no longer match the rest of the presenter layer. The order, wallet top-up, chat, payment-code and cancellation screens are being moved to one shared vocabulary for pushing commands to the view and refreshing parts of the screen. Several helper types it imports are also being moved to other packages. This handler has to follow, or it will not compile against the updated presenter. Its behaviour must stay exactly the same: the same commands, the same payloads, in the same order.

This handler is a large switch over callback kinds. Each branch forwards results to the order presenter. It pushes view commands through `send` and `sendWithValue`, refreshes the UI through `showServiceClasses` and `showWaypoints`, starts the order flow through `validatePaymentAndProceed`, and reads `selectedServiceClass`. It also pulls in helpers from packages that are being reorganised: `OptionMapper` from `app.optionmap`, `ServiceMapper` from `app.servicemap`, and `OrderTimeContext` from `app.timing`. Nothing here is logically wrong. The need comes from outside, because the presenter API is being renamed in the same effort.

The new names are consistent. Command emission becomes `emitIntent` and `emitIntentWithData`, the same pair now used by the wallet top-up handler and the cancellation presenter. The "show" refreshes become `updateServiceClasses` and `updateWaypoints`. `validatePaymentAndProceed` becomes `proceedToOrder`, and the field `selectedServiceClass` becomes `selectedClass`. On the import side, `OptionMapper` now lives in `app.callbacks`. The service id mapper is `ServiceKeyLambda` in `app.services`, and the time context is `PickupTimeContext` in `app.pickup`, next to `PickupTimeValidator`, which this file already imports from there. I could keep the old names alive as thin delegating aliases on the presenter. That would leave two vocabularies and hide stale call sites, so I would rather switch each caller to the new name directly.

The risk in a pure rename is a silent behaviour change, so I have to keep every surrounding condition as it is. Case 8 casts `t` to Boolean and continues only on true, and a null still throws on unboxing. In case 9, the three refreshes (service classes, high demand, extra info) must still run after both maps are filled. In case 10, the payment type is emitted before the single-method check decides the selection. In the pickup-time branch, the validator only runs when `delayMinutes` is non-null and positive, and the context is still built from `state5` and the collected route points. In the service comparison, a null list still counts as an empty set, and both sides still map through the same mapper built with 25. `selectServiceClass(i)` is still called before the `SELECT_SERVICE_CLASS` command is emitted, and the loop still breaks on the first match.

The constructor argument 25 and the mapper's output need a check. I am assuming `ServiceKeyLambda(25)` produces the same id as `ServiceMapper(25)` did, because the set equality depends on it. If the switch index or the extracted key differs, the service comparison would reselect classes when it should not, or miss a real change. I also need to confirm that `PickupTimeContext` accepts the same `(CreateOrderStream, LinkedList)` arguments.

Other files have to move together: the wallet top-up handler, the shared task runnable, the cancellation presenter, and probably every other presenter subclass and caller of the old method names. The compiler will catch anything left over, since the old methods will no longer exist. The `z50.f_2` and `z50.i_2` interfaces and the case numbering stay as they are.

A test should drive the handler with each callback kind and record what reaches the presenter. Case 4 should produce `SHOW_PROGRESS` with TRUE. An unexpected error in wallet validation should produce `SHOW_WALLET_BALANCE_VALIDATION_ERROR` with no payload, and an expected one should produce nothing. Case 8 should reach `proceedToOrder` only for true. For the service-class branch, the test should check that equal id sets, including null against empty, emit nothing. Differing sets should call `selectServiceClass` and then emit `SELECT_SERVICE_CLASS` with the matching index, followed by `updateServiceClasses`.